The level object that Ghost relies on has had several members renamed, and its random-number helper now lives in GameData as a shared static. Ghost still reads the old names, so it no longer compiles. Ghost should build against the renamed members and behave exactly as before. That means the same step sizes per kind, the same slow-down and stop-go pauses, the same random turning, and sprites drawn at the same screen offset. Enemy movement is core gameplay, so any drift in speed or turning odds would be visible to players.

Ghost takes its movement step from level.baseStepX and level.baseStepY. It draws its sprite with level.R as the horizontal offset and level.offsetY as the vertical one. It draws random numbers through level.random. These values feed several places. The constructor sets full steps for kinds 0, 1 and 3 and half steps for kind 2. The low-level resting code zeroes the step on each aligned tile and then restores it. Kind 3's stop-go branch takes half the base step off stepX on each aligned update. searchDirection maps a random draw in 0..3 onto DOWN..RIGHT by adding 1. Wandering turns when a draw over countdownSeconds comes out as 1.

The level class now names its step fields halfTileW and halfTileH. The horizontal draw offset is now offsetX, which finally pairs visibly with offsetY. Randomness goes through GameData.nextRandom, which the new MazeGhost already calls the same way. Ghost has to follow these names. I am only renaming references. The arithmetic stays untouched: the integer division by 2 for kind 2, the decrement in kind 3, and the restore to the full step.

I could keep the old names alive on the level as aliases or forwarding methods. That would leave two names for one value and a random wrapper that only forwards, and the rest of the codebase is clearly moving to the new names (readEntry, lookupValue, nextRandom). Pointing Ghost straight at the new names is simpler and keeps one source of truth.

The risk is in the random call. nextRandom(n) has to return values in the same range as level.random(n) did, probably 0 up to n-1. Otherwise the +1 mapping could produce 5 or miss a direction, and the "== 1" turn chance would shift. I need to confirm that against GameData. The same check covers small countdownSeconds values. With 1, a draw can presumably never equal 1, so there is no random turn. Zero needs a look to make sure nextRandom does not throw. I also need to confirm that halfTileW and halfTileH hold exactly what baseStepX and baseStepY held, including odd values. For an odd step, the kind-2 half step and the kind-3 decrement truncate, so kind 3 would not land exactly on zero. That is unchanged behaviour, but it depends on the value being identical.

A test should pin down the step values for each kind right after construction. It should check that kind 2 gets half the step and that kinds outside 0 to 3 stay at 0. It should check that the sprite is drawn at the level's offsetX and offsetY. It should check that searchDirection only ever chooses DOWN, UP, LEFT or RIGHT. And it should check that a low-level ghost alternates between resting and moving, just as it did before.